In the text tool, a text box is created whenever a drag ends, even when the gesture is cancelled or when both ends sit on the same spot, as happens with a long press released in place. Only a real drag released normally should create a box.

Right now the drag branch in ToolTexter checks dw.isUpOrCancel(). When that is true, it calls createAndEdit with a TextBox spanning points a and b. So an ACTION_CANCEL, for example when the system takes the gesture away, still opens a text editor. A press released without moving gives a box with zero area. In both cases the user gets a text box and an edit session they never asked for. The test shows the effect: a long press released in place, or a drag that ends in cancel, should leave editing unset and the layer count unchanged.

I will narrow the condition instead of adding new state. The action must be exactly MotionEvent.ACTION_UP, and GeometryUtils.rect(a, b) must not be empty. I still need to check whether isEmpty treats a zero-width but nonzero-height rect as empty. It probably does, which would also reject degenerate line-shaped boxes, and that seems right. The invalidation feedback should still run on every event.